The community fragment keeps its paging, refresh and banner/category state private, so the code that handles its network responses and list events cannot run outside the fragment class. We want that handling to live in separate classes, as is happening across the other list fragments. Those classes must be able to read and update this state, and loading, refreshing and paging must behave exactly as they do today.

Today `CommunityFragment` holds `timestamp`, `bannerBeans`, `categorySuccessFlag`, `topBannerSuccessFlag`, `isRefresh`, `currentPage`, `currentPosition`, `itemPosition`, `categoryList` and `articleBeans` as private members. Only code nested inside the fragment can touch them. The sibling fragments (`NearbyFragment`, `FindFragment`, `MainFragment` and the message fragments) are getting the same treatment, and `MainFragment` is already handing itself to a separate scroll listener. So the response and event handling for this fragment will probably move to helper classes that take the fragment and mutate its state. I'm dropping `private` on exactly the state those helpers need. `rows`, `mDataList` and `fragments` stay private, and `communityAdapter` is already public. I'm using plain public rather than `internal` to match the rest of the fragment and its siblings.

Wider access brings risk. The documented invariants still have to hold when outside code changes them. A timestamp is sent only when `currentPage` is above 1. `currentPosition` must stay below `categoryList.size` whenever the list is non-empty, or `getAllArticle` throws. `categoryList` stays a `val`, so helpers can change its contents but cannot replace the list. I still need to check each call site. Tests should pin down three things: a page-1 request carries no timestamp, the third page with rows 10 sends page=3, rows=10 and the timestamp, and a shrinking category list never leaves `currentPosition` out of range.